Requesting an OTP crashes the app when the request fails before any response has been received, because the failure callback assumes one exists. The OTP screen should simply hide its progress indicator in that case. Separately, the in-flight OTP HTTP request should be kept so it can be managed, for example cancelled, later.

In the OTP presenter, the `onError` handler of the subscription calls `view!!.showFailureOTP(response!!)`. When the observable errors before `response` has been assigned, for instance a network failure or an exception thrown inside `Observable.create`, the `!!` throws a NullPointerException. That happens inside the error path itself, so `hideProgress` is never reached. I'll change it to `response?.let { view!!.showFailureOTP(it) }`. A null response then skips the failure callback, and the progress indicator still gets hidden. I'm not inventing a generic failure model, because the view contract expects a real response. `view!!` stays as it is.

The `HttpRequest.Builder()` chain is currently built and discarded. I'll assign it to the presenter's `request` property so it can be cancelled later. I still need to check that the property's type matches what the builder chain returns. A test should trigger an error with no response and assert that `hideProgress` is called and `showFailureOTP` is not.